The authenticated servlets mix up users and break under ordinary traffic. One servlet instance serves many requests at once, but it remembers "the current user" in a single field, so two people signing in at the same moment can be shown each other's data. Password logins read whichever cookie comes first, so a container session cookie such as JSESSIONID breaks them. Names, paths and error messages containing characters like "<" or "&" garble the page. Locker pages also leave database connections open. Each request should see only its own user, find its own session cookie, and render text exactly as typed.

Right now the base servlet keeps the signed-in user in a plain instance field, `user`. `handleRequest` assigns it from either the certificate or the decrypted session cookie, then loads roles into it, and the exception handlers pass it to the error pages. The container keeps one servlet object for all requests, so two overlapping requests write the same field. The second sign-in overwrites the first, and the first request then renders with, or loads roles for, the wrong person. A test should pin this down: hold one request in the middle of handling, run another request for a different user, release the first, and check that it still sees its own user.

I will keep `getUserInfo()` as the one way to read the user, since it is public and subclasses already call it, and store the value per thread behind it. Making the user a local in `handleRequest` would mean changing `handleGet`/`handlePost` and every handler's signature, and a request attribute would mean passing the request into `getUserInfo()`. A thread-local avoids both. Because containers reuse pooled threads, I have to clear it to null at the start of every request. Otherwise a request that fails before assigning a user would inherit the previous user on that thread. Every internal reference to the field, including the three exception-page helpers and the role lookup, goes through `getUserInfo()`.

The cookie path trusts `cookies[0]`. With the container's JSESSIONID sent first, that cookie gets decrypted and fails. I will search the array for the cookie named "UStorItSessionName" and treat its absence like a missing certificate. The timeout branch must expire that same cookie, not index zero. The `NumberFormatException` catch currently only logs and falls through to the role lookup with no user set for this request. Now that the user is cleared per request, that would be a null dereference. Sending it to `handleMissingCertificate` and returning is the right outcome. The test should put JSESSIONID ahead of the session cookie and expect the greeting for the right name.

For display, I will run user-controlled text through `MessageServlet.escapeHtml` wherever it lands inside markup. That covers exception messages on the error page and in `handleUserError`, the common name in the header links, the printable file or locker path label, and locker and file names in the breadcrumb builder. The locker name there may stay null when the query finds no row, so I need to check how `escapeHtml` treats null before relying on it. Other servlets that print names, such as the admin user table, need the same treatment.

Connections are leaking in the locker action builder. It calls `locker.sublockers()` and `locker.files()` inline inside a condition and never closes either result. I will fetch both once into locals, use them in the emptiness check, and close each through `getStatement().getConnection()` once the delete label is decided. The breadcrumb code opens `conn` for the name lookup and never closes it, so it gets closed after reading `uname`. Similar closes belong in the user factory and the admin listing.

Beyond the concurrency and cookie-order tests, a test should sign in with a certificate whose organization contains a comma, such as "Acme, Inc.", and check that the stored row keeps the whole value. That depends on the distinguished-name parsing changing in the user factory alongside this work.